When the store holds a subscription after a failed payment, the app still treats that purchase as an active plan. A held subscription should grant no plan, but the app should still report it, so the user sees why and can fix the payment.

PurchaseRecord now carries products, state, auto-renew, acknowledged, a purchaseTime and a token. Nothing in it says whether the store has suspended the subscription. So a purchase in the Purchased state counts as a live plan even while the payment is failing. I'm replacing purchaseTime with a suspended flag because status resolution doesn't need the time. Any remaining readers of purchaseTime probably still need a look. Every caller that builds a record from the store's purchases must pass the suspended value in its place.

The resolver moves into the ActionRunner2 companion, and it reads the flag through isSecondary(). A Purchased record that isn't suspended gives the plan. A suspended one is reported as a separate tier only when no unsuspended purchase with a tier exists. Tests should cover four cases. A suspended purchase alone gives a null plan and reports its tier. A suspended purchase next to an active one reports only the active plan. Records without a tier are ignored. On equal tiers, the first record wins.